The two Set parameters of getDependencies in the inject adapters have names that are inconsistent and misleading. ContentFactory's adapter calls them injectedBindings and dependencyBindings, while the others use injectMembers and memberTypes. They should be named uniformly, after what each set is for, so readers and future maintainers don't put bindings in the wrong set.

Right now ContentFactory's adapter takes injectedBindings and dependencyBindings in getDependencies and puts every field binding, from _rendererFactory through _activityLifecycleService, into the second set. The sibling adapters call the same positions injectMembers and memberTypes. In those, the first set gets bindings such as libraryModel or folioViewModel, and the second gets field bindings and supertype. So the same slot has two different names across files, and "injectedBindings" suggests the first set is for injected fields when the fields actually go in the second.

I'm renaming the parameters to getBindings and injectMembersBindings in every adapter, which matches how each set is used: bindings needed to construct an instance versus those needed for member injection. This is a pure rename. Each binding stays in the same set and position it was in before. The ContentFactory comment about keeping attach, this set and injectMembers in sync still holds. Since behaviour is unchanged, compiling and running the existing injection tests is enough.